When loading RTGS interbank statements fails, the history screen shows nothing to the user. There is only a loading state and, when data arrives, the list. I want a visible server-connection error message so users know the fetch failed instead of staring at an empty list.

RtgsHistoryFragment observes two things from InterbankStatementViewModel, getLoading and getStatements, both tied to getViewLifecycleOwner. Nothing reacts when the request fails, so a failure just ends the loading indicator and leaves the list as it was. The view model probably needs to expose an error stream (getError) that it posts to on failure. That is the other change, and it needs a look to confirm it fires once per failure and not again on re-subscription.

In the fragment, I add a third observer on the view lifecycle owner, like the other two, so it goes away with the view. It shows the app's CustomToast with R.string.server_connection_error. I use a fixed message instead of the error's own text because a server-detail string is not useful to users. A test should check that a failed load produces exactly one toast and that a rotation does not replay an old error.